Each Robolectric game test (Nurikabe, Knot, Missing Operators, Prism Clear and others) carries its own copy of the same plumbing. Every copy opens the main activity through the braincup://open route, idles the looper, reads the texts and bounds the window shows through accessibility nodes, taps a cell with a down/up touch pair, and finds a saved score in shared preferences. The copies already drift, with different tap signatures and waits. I want this behaviour held in one place so the game tests read as game logic only, and so a change to how the app opens or stores scores is made once instead of in every test.

Today the Nurikabe test builds MainActivity with an OPEN_ROUTE intent for braincup://open/nurikabe, calls setup(), and idles the main looper for 500 ms. Its private collect walks the view tree. Wherever a view has an AccessibilityNodeProvider, collect descends through the virtual nodes to a depth of 64 and records each non-empty text with its screen bounds. The private tap dispatches ACTION_DOWN and ACTION_UP at the centre of a Rect, 50 ms apart, then idles for 100 ms. The private saved scans the default preferences file for a key ending with the given suffix. None of this is specific to Nurikabe. The Knot, Missing Operators and Prism Clear tests hold near-identical copies, and Missing Operators already differs: its tap takes raw x and y instead of a Rect.

Each copy repeats the same code in its own test file. The duplication costs more than space. Every test relies on an exact contract: the route URI shape, the 500 ms settle, the "_preferences" file name, and the endsWith match on the key. If any of these moves, every copy has to be found and fixed.

I'll add a shared AppWindow helper. It gets open(route), which takes the route's last path segment, builds the intent, sets up the activity and idles 500 ms as now. It also gets tap(root, rect, idleMillis) and saved(activity, key). The node-walking collector goes next to the existing WindowTexts.of as WindowTexts.shown(root, texts, bounds). WindowTexts already answers the question of what the window displays, so both forms should share one traversal. I considered a common base test class instead, but static helpers keep each test's runner annotation and structure as it is, and they don't force an inheritance chain on unrelated games. Taking the idle duration as an argument to tap keeps the current 100 ms explicit at each call site. A future game can then pass a different wait without a second helper.

For the edge cases, the tap has to stay exactly as it is: same centre point, same 50 ms gap between down and up, same idle after. Otherwise timing-sensitive assertions like the 1500 ms waits may shift. The collector has to keep the depth guard and the null-node check, and it has to keep the order texts are emitted in. The tests index into that order by position, for example by locating the first "\d+:\d\d" clock and counting cells after it. saved still returns null when no key matches, because the wrong-board branch asserts assertNull before the fix-up tap.

Beyond this file, the same swap goes into KnotGameTest, MissingOperatorsGameTest, PrismClearGameTest and the other game tests that carry copies. In MissingOperators the tap call changes to pass the Rect directly. Its unused assertEquals import goes too. The imports these tests no longer need are Intent, Uri, SystemClock, MotionEvent, ViewGroup, the accessibility classes, Map and Robolectric. Nurikabe's remaining logic for finding the sea and the wrong cell stays untouched.

The existing tests are the check here, since behaviour must not change. For Nurikabe, a wrong board must still leave game_nurikabe_scores unset and keep the ■ visible. Once the wrong cell is corrected, the saved score must match ".*/[1-9]\d*," and the ■ must be gone. If each migrated test passes unchanged apart from its helper calls, that shows the shared helpers reproduce the old private ones.